Starting a battle from the battle level panel updates the wrong save state. It bumps the battles-started count and reads difficulty on the old `profile` object, and it drops the started battle from `profile`'s pending list. The rest of the game now keeps this state on the live save. So counts, difficulty and the pending list can drift out of sync. The panel should use the live save.

Right now the reward setup in `BattleLevelPanel` increments `gameData.profile`'s battles-started counter and reads the difficulty level from `profile`. The click handler that starts a level marks the battle done with `setJobDone(1)` and removes it by identity from `profile.getPendingBattles()`. Elsewhere the code is moving to `gameData.liveSave`. `JobManager` walks `liveSave.getBt()` for active jobs. `QuestMenu` lists and removes quests from `liveSave.getBt()`. `QuitConfirmDialog` appends finished levels to `liveSave.getBt()`. If this panel keeps touching `profile`, a started battle can stay in the list those readers see. The started-count and difficulty could also disagree with the live save.

I'll switch to `liveSave.setBr(getBr() + 1)`, `liveSave.getDifficultyLevel()`, and `liveSave.getBt().removeValue(battle, true)`. The identity comparison stays, so only the exact record is removed. The names `getBr` and `getBt` are unclear. I'm relying on them matching the meanings used by the other callers. Any remaining `profile` users of these fields probably still need a look.

A test should start a pending battle and check three things:
- the live save's counter rises by one;
- that exact record leaves `getBt()` while an equal-looking record stays;
- the reward multiplier follows the live save's difficulty.